Rows built on the swipe-to-reveal row view (TransverseSlideView) can be slid open, but a plain tap on a closed row's content does nothing useful. The screen holding the list needs to know which row was tapped so it can act on it. A slide gesture must still open and close rows as it does today.

Today the view's touch handling treats every ACTION_UP or ACTION_CANCEL as the end of a drag. It clears dragging, then calls open() if getScrollX() is past half of holderWidth(), and otherwise closes. A short tap follows the same path, so a closed row just stays closed and the owner never hears about it. The listener interface already carries onSlide, so I will add onClickViews(int index) there rather than set up a separate click listener. It is probably simpler to add to than rewiring row click handling in the list. The index comes from the parent AdapterView's getPositionForView, which counts header rows, so I will say that in the doc comment.

I only report a tap on a real ACTION_UP, not on CANCEL. The row must be fully closed (getScrollX() == 0), the horizontal move from downX must be under touchSlop, a listener must be set, and the parent must be an AdapterView. In that case I return true and skip the open/close logic. Any other ending still snaps the row open or closed. Every class that implements the listener now has to implement the new method. A test should check that a tap gives the right position and a swipe fires no click.